The board navigation destination takes a plain string for the board token. That lets any string, such as a brand token or an order token, be passed where a board token is expected. The destination should accept only a properly typed board token so the compiler catches such mix-ups.

Today `NavigateToBoardScreen` is a `@Parcelize` data class inside the `NavigationDestination` sealed hierarchy, and it carries `boardToken: String`. Other destinations in the same file also pass identifiers as raw strings, such as `brandToken` and `brandOrderToken`, so nothing stops a caller from handing the wrong kind of token to the board screen. The project already has a `BoardToken` type in `com.obtavo.retailerbase.models.saved`, next to `SavedFilter`. Typing the field as `BoardToken` means a wrong token no longer compiles. Validating the string at runtime would only catch the mistake later.

Because the class is `@Parcelize` and the field is not marked `@RawValue`, `BoardToken` must be parcelable itself. If it is a value or inline class, Parcelize has to be able to handle it. I still need to check which it is. Every place that builds this destination has to wrap its string in `BoardToken`. Every handler that reads `boardToken` and hands it to the board screen or a repository must accept the typed value or unwrap it. A test should pin down that the destination survives a parcel round trip with the token unchanged.